The server has parkour and powerup features, but players cannot use either of them. Neither one is loaded at startup alongside the other gameplay modules, so its commands, listeners and config never come into play. Both should be registered with the rest of the common setup so that they load, reload and show up like every other module.

CommonSetup registers every gameplay module by calling Core.getInstance().registerModule with the module class, grouped loosely by area. ParkourModule and PowerupModule exist in their packages, parkour and powerups, but nothing registers them, so the core never instantiates them. Other modules are not discovered automatically, so the fix is to import both classes and add one registerModule call for each. I am not adding any reflection or classpath scan, because the file already keeps an explicit list by hand. I place ParkourModule right after PassiveModule and PowerupModule right after PortalTrapModule. That roughly follows the alphabetical neighbours and matches how nearby entries sit.

Registration order might matter if either module looks up another one through Core.getModuleManager().get(...) during enable. A powerup that touches player levels or events would be an example. EventsModule registers just after the new PowerupModule line, so I still need to check whether PowerupModule depends on anything registered later. A test should pin down that after setup, the module manager returns a non-null, enabled instance for both ParkourModule and PowerupModule, and that a reload does not fail. The debug(Supplier) overload added on Module is probably there so these modules can log lazily without paying for string building when debug is off.